The username/password login screen has fallen out of step with the rest of the login flow. The login view model now emits the new login response type, and its "is formal user" result is now a plain property. The shared text-validation and agreement-tip helpers are no longer called on a receiver. The account login fragment no longer matches any of this. Its request also still uses the old field names. Account login should build again, store the session the same way the newer login paths do, and send the fields the server now expects for an account login.

Today `AccountLoginFragment` observes `viewModel.loginLiveData` as an `Observer<UserLogin>`. `LoginVM` declares that LiveData as `MutableLiveData<LoginResponse>`, so the fragment no longer type-checks. The success handler stores the session with `AppData.loginByAc(userName, it)`, which takes the old user type. It then saves the remembered password, which is blank unless `rememberMe` is set, saves the user name, and calls `isFormalByUser()`. The fragment also calls `isFormalByUserLiveData()` as a function. It uses `textValid` and `setLoginTip` as extension calls on an array and on `context`. The sibling screens (`VcodeLoginFragment`, `ImproveInfoActivity`, `ChooseAccountActivity`) are moving to the property form and to the plain-function helpers that take the context or view model as an argument, so this screen has to follow.

The core need is to consume `LoginResponse`. I'll switch the observer and the import to that type and persist the session with `AppData.newLoginSaveByPin(it)`. That helper takes the response alone, so the user name is no longer passed in; it is still saved separately as the temp name. Using it means account login stores the session the same way as the newer login path instead of through a parallel save routine.

`LoginVM` now also offers `loginByUser` and `loginByUserData`, which hit `account/loginByUser` and return `UserLogin`. I could rewire the screen onto those. However, the fragment keeps going through `loginLiveData`, and the request gains a `login_type` of "2" and renames `userName` to `user_name`. That points to a shared login call that tells account logins apart by type, so I'll stay on that path rather than fork the screen onto the older-typed endpoint. I still need to check which view-model call `login()` actually passes the map to. I should also check whether anything else still calls `AppData.loginByAc`.

Some behaviour stays as it is. The privacy agreement must still be accepted before logging in. The remembered password is still written only when `rememberMe` is true and blanked otherwise. `password`, `phoneSysVersion` and `deviceInfo` are still sent unchanged. When `isFormalByUserLiveData` emits, the screen still dismisses the load dialog, saves the power type, and opens `SmsMainActivity`.

A test should check three things about the map `login()` builds. It contains `user_name` and `login_type` set to "2", and no longer contains `userName`. Then it should post a `LoginResponse` to `loginLiveData` and check that the session is saved through the new path, the temp name and password are stored as before, and `isFormalByUser()` runs. Finally, it should emit on `isFormalByUserLiveData` and check that the main activity opens.